Several problems in the correction edit screen's voice-recording and video handling need fixing. Sliding a finger past the cancel point while holding the record button still uploads the voice clip, and the cancel hint can stay on screen. The video pauses when it becomes visible and plays when hidden, the reverse of what users expect. The player is not freed when the screen is destroyed. If the recorder fails to stop cleanly it is never released, and an error from the amplitude timer can crash the app. Cancelling should discard the clip and playback should follow visibility.

The hold-to-talk touch listener already measures how far the finger travels. It sets viewModel.cancelVisible to true when the delta passes cancelThreshold. On ACTION_UP or ACTION_CANCEL, though, it clears pressing, runs recordSubscription, which stops the recorder and passes the file to uploadVoice, and then replaces it with a no-op. uploadVoice only checks that the file exists and has a nonzero length. The cancel state is never read, so a cancelled clip is uploaded anyway, and cancelVisible is never reset. I'll add a cancelled field to the listener and set it from cancelVisible.isTrue() on UP or CANCEL, before the stop action runs. Then I'll reset cancelVisible to false and have uploadVoice skip the upload when cancelled is set. I'm capturing the flag rather than reading cancelVisible inside uploadVoice because I clear cancelVisible at once so the hint goes away. That clear would otherwise wipe out the decision. Since the field is written on every UP, the next recording without a cancel starts clean. The stop action probably reaches uploadVoice synchronously, because stopRecording calls the callback directly. Either way, the flag is set before the stop action runs.

The visible observer is simply inverted: it calls pause when visible and start when not. I'll swap the two branches.

Teardown also has gaps. The destroy path sets destroyed, drops layoutSubscription and clears the handler, but it never frees the player itself. I'll call releasePlayer through SafeRunner.runSafely when player is non-null and then null it out, so a second pass cannot release it twice. Any other release path that watches the destroyed flag still needs a look, so the two paths don't conflict.

In stopRecording, recorder.stop() can throw, for example when almost nothing was recorded. If it throws, release() is skipped and the recorder leaks. Wrapping stop in try/finally makes release always run, while the exception still propagates, so the callback is not reached on failure. That seems right, because the file is probably unusable then. The amplitude interval subscription has no error handler, so an exception in pollAmplitude would reach RxJava's default handler and probably crash. I'll give it an empty error consumer. The timer just ends quietly, and finishRecording still runs from the stop action.

Tests should check four things. A release past the threshold leaves no upload subscription and turns cancelVisible off. A normal release after a cancelled one uploads again. Toggling visible starts and pauses the video the right way round. A throwing stop() still releases the recorder.